The QR scanning screen hard-codes the strings it depends on: the text that marks a scanned QR as valid, the separator used to pull out the equipment code, the "yes" flag for quick attention when looking up the schedule, and the sender-screen tag passed to the detail screen. Other parts of the app probably rely on the same values, so a change in one place can silently break the match elsewhere. This screen should take these values from the project's shared constants, with scanning behaviour staying exactly as it is.

Today the scan callback checks whether the raw text contains "qr.jsf?e=". If it does, it splits the text with the regex "e\\=" and uses the second piece, trimmed, as the QR code on a new Cronograma. It sets the quick-attention flag to "S", queries the schedule through DAO, and when a match is found it opens the detail screen with "pantallaEmisora" set to "QR". All four of these are inline literals. The QR format and the screen tag in particular form a contract with the server URL and with the receiving activity, and they should have one definition. This screen should not keep its own copy.

I am switching these literals to the matching entries in the project's shared constants interface in com.velrania.generales and adding its import. I expect those entries already exist, because nothing else needs to change, but I still need to look at each value. The separator needs the most care. String.split takes a regex, but "=" is not special in a regex, so the constant may hold either the escaped form "e\\=" or a plain "e=". If it holds the plain form, the result is still correct for "=" but the intent becomes unclear. The "yes" constant has to be exactly "S", or the DAO filter will stop matching rows. The sender tag has to equal whatever the detail activity compares against.

A test should confirm that the behaviour has not changed. A string containing ".../qr.jsf?e=ABC12" should still give "ABC12" as the code. Text without the marker should still be rejected. If the text contains a later "e=", that part should still go into codigo[2] and be ignored. The bundle should still carry the same "pantallaEmisora" value as before.